Opening a mobile payment request can fail without any message. If the restaurant's name, address or distance string, or the request's sum, is null, building the analytics event crashes, and the confirmation screen never opens. Missing analytics data should never stop the payment flow. The event should still be tracked, and navigation should go ahead.

In `openPaymentRequest`, the call to `trackEvent` for `GET_PAYMENT_REQUEST` builds its parameters with `!!` on `restaurant.name`, `addressString`, `distanceFromCurrentLocationString` and `request.sum`. Any one of them being null throws a NullPointerException before the navigation code after the tracking call runs. The existing comment already states this, so the user is stuck on the connection screen for the sake of an analytics field.

I want to keep tracking the event and just make the values tolerant. Each nullable field becomes an empty string through the elvis operator, and `sum` uses a safe call before `toString()`. Skipping the event entirely when something is null would throw away the data we do have, so I'm not doing that. The restaurant id and duration stay as they are. The empty-string convention probably needs a look in case the analytics side treats it specially. I'll update the comment to match. A test should call `openPaymentRequest` with a null sum and null restaurant fields and check two things: the event is sent with empty values, and navigation to the confirmation screen still happens.